The save-playlist action still turns each fetched track into media metadata as an AudioEntity. Elsewhere in the app, remote tracks arrive as Detail items and go through a single TrackMapper.toMediaMetadata conversion. Saving a playlist should accept the same remote track type and build its metadata the same way, so every saving path stays consistent.

SavePlaylistLambda has two branches that map the loaded track list to MediaMetadata. The first iterates an iterable and casts each element to AudioEntity before calling TrackMapper.toMediaMetadata. The second inserts the PlaylistEntity first, then reads value.getValue() as a List<AudioEntity> and maps it the same way. Other callers now pass Detail into TrackMapper.toMediaMetadata, replacing fromRemote, toMetadata, b and MediaMetadataMapper.fromRemoteItem. The element type here should be Detail to match. If it stays AudioEntity, the casts probably no longer fit what the list actually holds, or what the mapper accepts.

The change is narrow. I retype the cast in the while loop and the list and loop variable in the second branch to Detail. I leave the mapping call and the rest of the flow as they are, including PlaylistEntity construction and normalization. I keep the local name audioEntity even though it is now slightly misleading. I still need to check that the upstream producer of value really yields Detail elements. A test should save a playlist from remote Detail tracks and check that each track becomes one MediaMetadata and is inserted. It should also cover an empty list.